Tapping an order in the My Ctrip order list should open that order's detail page, but for flight orders the target page is worked out from the flight search helper's city parameters (the global one for international orders, the domestic one for domestic orders) instead of from the order-detail page itself. International and domestic flight orders can therefore be tied to the wrong page. Each order type (international flight, domestic flight, train) should resolve to its own detail page, and all three should be looked up the same way.

In the click handler of MyCtripOrderListFragment, each order type sends its detail request and passes along a page name from ActivityRouter.getInstance().getPageName(...). For international flights the argument is FlightSearchHelper.getInstance().getGlobalCityParam(). For domestic flights it is getDomesticCityParam(). Only the train branch, case 5, passes a real activity class, TrainOrderDetailActivity.class. A city parameter from a search helper says nothing about order details, so the names resolved for the two flight branches probably point at search pages, or at whatever that parameter happens to map to.

The fix is to name the destination directly. I'll resolve each page through ActivityRegistry.getInstance().getActivityId(...) and pass it the detail activity class. For flights I'll get the class from FlightActivityProvider, using getMyGlobalOrderDetailActivityClass() for international orders and getFlightOrderDetailActivityClass() for domestic ones. That keeps this fragment from importing flight activity classes directly. I could keep ActivityRouter and only swap in the right classes, but the train branch should use the same lookup as the flight branches, so I'll move all three together.

Everything else in each branch stays as it is: the senders, the cache beans, the order ids, the trip-type bundle built for international flights, and the default branch. Once the lookup moves, ActivityRouter and FlightSearchHelper are no longer used here and their imports can go. TrainOrderDetailActivity now extends CtripBaseActivityV2 and only sets its TrainOrderDetailView when mViewData is a TrainOrderDetailCacheBean. So the registry has to map that class to an id, and it needs to carry the cache bean through; I still need to check how registration works. The same goes for the two flight detail classes the provider returns.

A test should click one order of each type and check three things. An international flight order gets the id of the global order-detail class. A domestic flight order gets the id of the flight order-detail class. A train order gets the id of TrainOrderDetailActivity. The test should also confirm that the international trip-type bundle is still built and passed along.